The static map image URL for an address is built with the raw address in the center parameter. Only the marker value is encoded. Addresses with spaces, commas, ampersands or similar characters break the query or center the map wrongly. The center should be encoded too.

getStaticMapImage builds a query string for a 600x250 map at zoom 13 with a red marker labelled "#". The markers value goes through URLEncoder.encode with UTF-8, but center is appended as the raw address. A typical street address contains spaces and commas. A '&' or '#' would cut the query short or start a new parameter. So the center can be wrong or the request can fail while the marker is still placed correctly. The fix is to encode the address the same way the marker value already is, inside the same try block, so the existing handling of the encoding exception covers it too.

I also update the doc comment, which currently says only the marker is encoded. URLEncoder produces '+' for spaces, which is fine in a query string. A test should pass an address with spaces, commas, '&' and non-ASCII characters and check that the center parameter comes out percent-encoded and matches the address part of the markers value.